Several Robolectric tests each dig the intent out of the last pending intent an activity launched by hand: they cast the sender to RoboIntentSender, take its pending intent and read its saved intent. The same fragile chain is copied across test files. We want a single shared way to get that intent, so the tests read clearly and the Robolectric detail sits in one place.

Today the QR scanner test clicks the scan button on SetupDrateRiaActivity, checks that request code 100 went out, and then builds QRScannerActivity from an inline expression. That expression casts getLastIntentSenderRequest().intentSender to RoboIntentSender, takes getPendingIntent(), and calls getSavedIntent() through a second shadowOf. The same cast-and-unwrap sequence shows up in the PIN authenticator, SDK, pair-via-token and splash tests, and twice inside host.Screens itself, in launch and in the session push helper. Because Screens is already the shared test host, the natural move is a public static helper there that takes an activity and returns the saved intent of its last intent-sender request. launch and the push helper then use it too. I prefer this over a helper that also builds the activity, because some callers only read the component name or pass the intent on.

In this test the call becomes launched(setup), and the RoboIntentSender import goes away. The request-code assertion stays before it, and so does the check that the scanner then starts QRCaptureActivity. That check is what pins down that the extracted intent still opens the scanner correctly. The helper still fails on a null request just as the inline code did.